An event subscriber whose class is not public, such as an anonymous or package-private class in the caller's own code, should be notified like any other when its event occurs. Callers often subscribe objects like these, so they must work too.

The broadcaster subscribes an object by event name and method name ("tick", "onEvent") and calls that method when the event occurs. The method is public, but the class that declares it may not be. When the broadcaster probably looks the method up on the object's runtime class, a call to it from another package is probably refused. The fix to the broadcaster belongs elsewhere. Here I need a way for tests to build such a subscriber.

I add a helper to the shared test set-up that returns an anonymous subclass of Object with a public onEvent(String, Object). An anonymous class is never public, and this one lies outside the broadcaster's package. A lambda would not do, because the subscriber is found by method name and needs a real onEvent method. The method hands each event to a raw BiConsumer, so the caller can forward it to its existing Recorder, casting the event name to String. The test should subscribe one of these, fire "tick" with "hello", and expect exactly that one value to be recorded.